The initial-flow activity no longer builds against the reorganised shared modules. Binding classes, navigation helpers and window utilities have moved to new packages. The get-to-know and welcome screens have new names and constructors. The view model and login repository expose renamed members. The activity also now has to serve as the onboarding host. I want the activity updated to the current APIs without changing what the user sees: splash, login, sign-in, welcome, get-to-know, auto-connect and app hand-off, with the same back handling, permission deferral and restart-on-result behaviour. This matters because the app cannot ship while the entry screen fails to compile.

Today the activity observes `viewModel.state` and swaps fragments into a single container for each `InitialFlowState`. On SPLASH it reads the login state once through a self-removing observer. It restarts the flow when the auto-connect screen returns result code 9048. On back, it recurses into `GetToKnowFragment`'s children so a nested `RedeemCodeFragment` gets the press. All of this is written against package names and signatures that the surrounding modules have since dropped. The navigation extensions now live under `app.navigation`, the binding classes under `app.ui.binding`, and the edge-to-edge and status-bar helpers on `app.gating.AppUtils`. The get-to-know host is now `GetToKnowFragment4` with a `newInstance` companion, and it already implements the renamed redeem and details-parent listeners.

I treat this as a mechanical port rather than a redesign. I considered keeping small forwarding shims in the old packages so this file could stay untouched, but other callers, such as the get-to-know host and the running screen, are moving to the new locations too. Shims would only leave two sources of truth. So I repoint the imports and adapt each call site. `replaceFragment` takes its animation argument as `animations` now. `openSignedOutFlow` is an extension on the activity, so I drop the explicit `this`. `setTransparentStatusBar` is no longer an extension, so it gets the activity passed in. The welcome and get-to-know fragments are built with `newInstance`, not the old `FACTORY.create`. The binding's container view is now `fragmentContainer`.

On the view model side, I replace `restartFlow()` with `start(InitialFlowState.SPLASH)`. I expect the two to be equivalent, but that still needs a look: if `restartFlow` reset other fields, such as `isSignUpCompleting`, `start` has to do the same. `handleEvent` forwards to `onSplashAction`, and the repository's `loginState` is now `loginStatus`. The self-removing observer logic stays exactly as it is. Each SPLASH entry reads the value once, and a null value shows no splash for that entry.

The activity also declares that it implements `OnboardingHost`. None of the hunks I touch add an override for it. I still need to check whether its members have defaults or are already met by existing methods here. If they are not, the class will not compile until they are added.

The edge cases I keep intact are these. First, `dispatchBackToFragment` still calls `last()` on the child fragments of the get-to-know host. That throws when the host has no children, and the type check must now match `GetToKnowFragment4` or back presses will stop reaching the nested redeem screen. Second, the GET_TO_KNOW branch still returns early from the observer when notification permission is missing. It opens the signed-out flow and sets `pendingPermissionPrompt` so that `onResume` asks later. Third, the auto-connect branch still hides the container while that screen is in front.

A test should pin down the following. Result code 9048 from the auto-connect launcher puts the view model back into SPLASH. A back press while the get-to-know host is showing a redeem screen reaches that screen. Entering GET_TO_KNOW without notification permission opens the signed-out flow and leaves the prompt pending. The AUTO_CONNECT state leaves `fragmentContainer` invisible. A null login value on SPLASH shows no splash fragment and does not leave an observer attached.